The binding class for the high fault code row item calls helpers on ViewDataBinding with unclear one-letter names. Sibling binding classes call yet another helper name. All binding classes should call the same inflate and bind helpers that the data binding library provides, so the project builds cleanly and every row item, list and detail screen still inflates and binds its layout as before.

Right now HighfaultcodeRowitemBinding's two deprecated inflate overloads call ViewDataBinding.o, passing the inflater, R.layout.highfaultcode_rowitem, the root (or null), attachToRoot (or false) and the component. Its deprecated bind calls ViewDataBinding.i with the component, view and layout id. These names are unclear. Sibling classes such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding call ViewDataBinding.inflate, which is also not the library's internal entry point. I plan to route every inflate overload through ViewDataBinding.inflateInternal and this file's bind through ViewDataBinding.bind. I will keep the argument order and the explicit casts exactly as they are. I am not rewriting these classes to the generic-call style some siblings use, because that is a bigger change than the rename needs.

The edge cases are in the arguments. The overload without a root must still pass null and false, so the view it returns is not attached to a parent. The cast must still throw ClassCastException if the layout maps to a different binding type. The other binding classes need the same rename, and any remaining callers of the old names still need a look. A test should inflate highfaultcode_rowitem both with and without a root and check the result is a HighfaultcodeRowitemBinding. It should also check that bind on an already inflated view returns the same type.